The way this plugin builds the saved message and reads config.json is more roundabout than it needs to be. The argument loop uses a throwaway variable with odd indentation. Two config-reading methods parse into a generic object and cast it to a JSON object later. I want this tidied up without changing what gets saved or read, so the code is easier to follow.

Right now the command handler loops over args, stores each argument plus a trailing space in a local called arg, and then appends that to myString. The second line is indented with spaces rather than the tabs used elsewhere. The extra variable adds nothing, so I'll append args[i] followed by a space directly to myString. The result is the same: each argument followed by a space, which the colour-code conversion then processes. In the two places that read config.json, the code declares an Object obj, assigns the parse result inside the try-with-resources, and after the block casts it into a JSONObject named jsonObject. I'll declare jsonObject before the try and cast the parse result straight into it.

The cast has the same failure behaviour as before. A non-object root still throws ClassCastException, just slightly earlier, before the reader closes instead of after. The two methods share selectedDefault, so I'll keep them parallel and leave the surrounding catch blocks alone. A test should check that a "&"-coded multi-word argument list is still stored with a trailing space. It should also check that reading MOTO from a valid config.json returns the same string as before.